In ProgressTask.run(), the local holding the owner's VideoPanel is called `state` in one place and `state1` in another, and the listener local is called `progressListener`. These names hide what the objects are and make the method harder to follow. Rename them so each says what it holds, with behavior left exactly as it is.

Right now run() reads this.owner.panel into a local three times. It stores the result in `state`, then in `state` again, and then in a new local `state1`. The listener it takes from the panel is held in `progressListener`, though its type is PanelListener and it calls onPanelReady. This is only a naming problem. Both `state` and `state1` are VideoPanel instances, so I will name the variable `panel` and the listener `panelListener` to match the fields they come from.

I will keep the re-reads of this.owner.panel before each block and just reassign the same `panel` local each time, rather than reading it once and reusing it. Caching it could change behavior if owner.panel is swapped while the method runs, and this should stay a pure rename. The later step before AdUtils.placeView also reassigns `panel` instead of declaring a second variable. The direct read of this.owner.panel.progressBar stays as it is. Since nothing else in the method or in other code refers to these locals, nothing else has to change. Existing tests should pass unchanged, because the calls and their order stay the same.